The dialog fragment's onCreate wraps `BlueServiceOperationFactoryProvider.getInstance(injector)` in an explicit cast to BlueServiceOperationFactory. That cast adds nothing and makes the injection code noisier than it needs to be. We want the lookup to read as a plain typed assignment. This matches the cleanup going on across the other injection sites.

In onCreate, the fragment gets its collaborators from FbInjector. Most lookups are already plain assignments, like `injector.getInstance(InputMethodManager.class)`. The operation factory is the exception: its result is cast to BlueServiceOperationFactory. Two of the other files getting the same cleanup drop the same cast on this same call and still pass the result where a BlueServiceOperationFactory is expected. So the provider's getInstance probably already returns that type, and the cast is redundant.

The fix is to remove the cast and assign the result straight to serviceOperationFactory. I'm not adding an unchecked or generic helper. If the return type were wider, the compiler would reject the assignment, and that is the check I want. I still need to confirm the provider's declared return type.

Nothing else in this file changes. The formatter still gets built before the view method attaches it to the input field, as the existing comment requires. An unused import may remain and should be checked. Behaviour is unchanged, so the real test is that the file compiles and the dialog still opens.